When opening an archive file for reading, if one of the read file hooks fails, the input stream that was passed in stays open and leaks. On any failure in the hook chain, the stream should be closed before the error propagates, so that file handles are not left dangling.

The method in ReadFileEventManager wraps the caller's inputStream in an OpenedFileContext and passes it through each ReadFileHook from the HookRegistry. On success, the returned context carries the stream onward and the caller is responsible for it. If a hook throws a ReadFileEventException or a runtime error, though, nobody holds a reference that could close the original stream, so it leaks. I'll wrap the hook loop in a try and, on any Throwable, close the input stream quietly with IOUtils.closeQuietly and rethrow. Rethrowing t keeps the original exception, including unchecked ones and errors, and the method's declared throws clause should still compile because Java's precise rethrow handles it.

I close only the original stream, not the streams that intermediate hooks may have produced. Those probably wrap the original anyway, but that still needs a look. The success path is unchanged. A test should make a hook throw, then assert that the exception reaches the caller and that the supplied stream has been closed.